After a review with a photo, the order list shows a 追加评价 (follow-up) entry. Going through it should not be a dead end. The follow-up screen should show the first review's text, let the user write more and submit it, and the follow-up should be attached to that first review rather than left as an unrelated comment.

The reviewWithPhoto test stops once it has confirmed that the order's evaluate flag is "1" and that MyOrderActivity offers 追加评价. Nothing exercises what happens after the tap. From the product side, a follow-up only makes sense tied to the original review. The follow-up screen needs to show the earlier text ("坚果新鲜，包装完好"), and on 提交 the new text has to be stored under the first review, probably as a nested follow object on the stored comment. The screen code and the server stub probably both need work so the link between the two is carried through. I still need to check how they hand the original comment over today.

The test extends the existing flow. It taps 追加评价 on the orders screen, which leads to an intermediate screen that shows 追加评价 again. Tapping that opens the compose screen. The test then checks that the original review is visible, types the follow-up, submits, and waits for the activity to finish. It pins two things. The review object gains follow.comtent equal to the typed text; the key is spelled that way in the data, so I keep it as is. And the comments list grows to 3, so the follow-up is also recorded as a comment rather than silently replacing the original.